The activities connector fails badly or silently in several places. When a node collection lookup comes back empty (null), the code that attaches child nodes to an activity, or that strips system nodes, crashes with a NullPointerException. When writing a MIME message or an Atom stream fails, the error is only printed to the console and the request carries on with truncated or empty content. A 404 or an I/O failure while fetching content leaves the HTTP connection open. During reposting, a connector exception leaves the reposting state set. Errors should surface to callers, and state and connections should be cleaned up.

Today `getNodeCollectionByAtomUri` can evidently hand back null, and two callers dereference it without a check. In the child-activity loop, `nc.getTotal()` is called directly. In the node-collection method, `removeSystemNodes(nc)` runs whenever `options.getIncludeSystemNodes()==0`. I'll guard both with `nc != null`. A missing collection then means "no nodes attached" in the first case, and in the second the null passes through as before instead of blowing up in the system-node filter. Callers of that second method probably already cope with a null return, but that still needs a look.

The writer callbacks around `m.writeTo(outputStream)` catch `IOException` and `MessagingException` and only call `printStackTrace`. The upload then goes ahead with a partial body and the caller never learns why. The callback already lives in a SAX-writing context, so wrapping both exceptions in `SAXException` is the natural way to let them travel up. I won't invent a new exception type. The stream-producing method that calls `as.writeTo(out)` swallows `SAXException` the same way and then returns whatever bytes were buffered. It returns an InputStream, so it should rethrow as `IOException(se.getMessage(), se)` with the cause kept. I need to confirm that the enclosing signature declares `IOException`. It probably does, since it builds a `ByteArrayInputStream` in an IO-style method.

In the content download, the connection is deliberately left open on success because the returned stream reads from it. On the `HTTP_NOT_FOUND` branch and in the `IOException` catch, nothing closes it. I'll call `ghl.closeConnection()` before throwing `NotFoundException` and before wrapping into `OpenActivitiesException`. The success path stays as is. One thing to check is whether `closeConnection` is safe to call when the connection never fully opened, for example if `_http.get` itself threw.

In the repost/update method, the `IOException` handler resets `_reposting` and `_streamdata`, but an `OpenActivitiesException` from `updateActivityNode` skips that reset. I'll add a matching catch that clears both fields and rethrows. This sits before the `IOException` catch in case the types are related. A `finally` would be tidier, but the existing structure resets only on failure, and I don't want to change the success-path semantics without looking further.

Tests should cover four things. A null node collection must leave the activity without one and must not throw when system nodes are excluded. A failing `writeTo` must propagate an exception with the original cause. A 404 must close the connection. An `OpenActivitiesException` during repost must leave `_reposting` false.